The payment screen no longer builds. After a successful payment it marks the first match-list fragment as having a live plan, using setter calls that no longer resolve against the current `Mat_Get_Fragments` API. It should compile and update that state exactly as before.

On the success path, after writing "pay" = "yes" to preferences, this activity casts `Mat_Match_List_New.fragmentList[0]` to `Mat_Get_Fragments` and calls `setLivePlan("1")` and `setPlan_available("1")`. The model is probably now a Kotlin class that exposes `livePlan` and `plan_available` as properties. Kotlin code cannot call the generated setters by name, so these calls break. `Mat_Payment_Second` makes the same two calls in two places and needs the same fix. Other callers also still use old accessors: `mat_fragment_list`, `list` and `getSharedPreference()` need to become `fragmentList` and `sharedPreference`.

I'll assign the properties directly. I could add explicit setter functions to the model instead, but that would only hide the idiomatic form the rest of the code already uses. The cast and the index-0 access stay as they are, so this still assumes the list is non-empty and its first entry is a `Mat_Get_Fragments`. The `TXN_FAILURE` branch, which shows `retry`, keeps its behaviour. A test should check that after a successful payment the first fragment's `livePlan` and `plan_available` are both "1".